The label-drawing code in the map screen uses misleading names. The stripe height and colour tables used for selected and unselected labels are called things like planetSizes, resourceCounts, titlePalette and panelColors. None of them has anything to do with planets, resources, titles or panels. The sprite that draws both the left and right end caps is called labelCapLeft. Anyone reading the label renderer has to work out from scratch what these tables are for. Please rename them so the names say what they do, and tidy the nearby comment to match. Rendering must stay exactly the same.

The label renderer picks between two sets of stripe data depending on `selected`. When selected, it uses `titlePalette` for colours and `planetSizes` for heights, along with `selectedFont`. Otherwise it uses `panelColors` and `resourceCounts` with the normal `font` and a `capFrame` of 2. It passes the chosen pair to `fillBars` at `x + 11, y - 6`, then draws the two end caps from `labelCapLeft`: frame `0 + capFrame` at `x`, and frame `1 + capFrame` at `x + 11 + width`. The names suggest the tables hold planet sizes or resource counts. In fact they are only row heights and ARGB colours for the striped label background. The sprite named "Left" supplies the right cap too.

Renaming by role fits best. The tables become `selectedColors`/`selectedHeights` and `labelColors`/`labelHeights`, which mirrors the selected/unselected split in the branch. The sprite becomes `labelCaps`, since it is one sheet holding left and right cap frames for both states. I considered splitting it into separate left and right fields. But `createSprite(11, 19, 0)` creates a single sheet and the frames are indexed off `capFrame`. Splitting would change loading and allocation for no gain, so a plural name is the honest fix.

The arrays keep their contents and element counts unchanged. The selected pair has eight entries each and the unselected pair has ten each. Each colours array must still line up with its heights array, and the renames keep them paired. `labelColors` still starts and ends with 0. The existing comment notes that a 0 colour leaves a gap but still advances y, so that behaviour stays as is. I'll rewrite the comment to use the new names and drop the stale ones. Leaving it would reintroduce the confusion.

The fields are `private static final`, and `labelCaps` is a private instance field. Any references should therefore be confined to this class. I still need to search it for every use of the old names: the declarations, the assignment in the loading code, and the label method. I should also check that nothing else in the class reuses `planetSizes` or `resourceCounts` for an actual planet or resource purpose. If it did, a blanket rename would be wrong. From what I can find, only the label method reads them. Subclasses of this abstract `MapScreen` cannot reach private members, so they are unaffected.

A tempting but wrong shortcut is to rename only the arrays and keep `labelCapLeft`. The two `draw` calls with frames `0 + capFrame` and `1 + capFrame` are exactly where a reader would trip over that name. I also need to leave the other nearby tables alone. Names such as `highlightColors`, `fadeColors` and `stepTables` belong to different drawing paths, and renaming them here would blur the scope.

Because nothing but identifiers and a comment changes, there is no new behaviour to test. A regression check should render a label in both states and confirm the output matches what it was before. For a selected label, that means the eight stripes in the selected colours at heights summing as before. For an unselected label, it means the ten stripes with gaps at the top and bottom. In both cases the caps should appear at frames 0/1 or 2/3 respectively. A clean compile proves that no reference to an old name survives.